The RemoteArtifactState converter, like the other FFI record and list converters, sends its lift and lower calls through several differently named static helpers: FfiConverter.FfiConverterHelper.lift, FfiConverter.FfiConverterHelper.liftFromRustBuffer, and FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. Because the shared helpers are being consolidated, these call sites need to point at the single set of default implementations that live on the FfiConverter interface. Behaviour should not change. Every public lift and lower entry point should still return the same RemoteArtifactState or RustBuffer as before. The goal is consistency across converters, so the code keeps compiling once the old helper names go away.

Today DesktopRemoteArtifactStateConverter implements FfiConverter. For lifting it uses two different static helpers, FfiConverterHelper.lift and FfiConverterHelper.liftFromRustBuffer. For lowering it reaches into a separate class, FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. Sibling converters such as ItemRecordConverter, SkillTabItemListConverter, DeviceChoiceListConverter and CompositeRecordConverter3 use yet another naming, liftHelper and liftHelperAlt. These are all probably thin wrappers around the same logic: read the buffer and free it on the lift side, allocate and write on the lower side. Having them scattered under inconsistent names is the thing to clean up.

The target is FfiConverter.DefaultImpls, with two entry points. liftFromRustBuffer(converter, buffer) covers every lift path: lift, liftFfi, liftFromRustBuffer, liftValue and liftFromRustBufferDirect. lowerIntoRustBuffer(converter, value) covers lowerToRustBuffer and lowerToRustBufferDirect. Folding the old lift and liftFromRustBuffer variants into one call assumes they did the same thing. I need to confirm that against the helper bodies before I delete them. If one of them skipped freeing the buffer or skipped the trailing-bytes check, merging them would change behaviour. The other files are being converted the same way, so I match their pattern rather than invent a per-class helper.

The casts stay as they are. liftFfi still casts its Object argument to RustBuffer.ByValue, and lowerToRustBuffer still casts to RemoteArtifactState. The typed methods still cast the result back to RemoteArtifactState. A wrong argument type will still fail with a ClassCastException, exactly as it does now. The sizeOf method and the other parts of the class are not part of this work.

Every converter that uses the old helpers has to move over in the same pass, or the build breaks when the helpers are removed. A test should round-trip a RemoteArtifactState: lower it to a RustBuffer, lift it back, and check that the two are equal. It should do this through each public lift and lower entry point, so that the merged lift paths are shown to behave identically.